Liking or unliking a story, or taking another action on it, does not update the list the user is looking at. After a successful action the adapter tries to reload stories by creating a fresh UserViewMyStoryActivity, which refreshes nothing. This happens on both the user's own story screen and the friends' story screen. Also, when the list redraws, the heart icon can revert, because the liked state is not kept on the story item itself. Once an action succeeds, the screen the user is on should refresh and the like state should stay visible.

When a StoryTask reports success with response "1", StoryAdapter's story-action callback shows the status message. It then constructs a new UserViewMyStoryActivity with `new` and calls loadStories on that instance. An activity built that way is never attached to the window, so the visible screen is not reloaded. The call can also fail, because the detached instance has no views set up. The adapter already holds `context`, the activity that is hosting it, so that is the object to call into. The adapter is used from UserViewMyStoryActivity and from MyFriendsStoryActivity, and each has its own reload method: loadStories and loadStoryPage. I check the type of `context` with instanceof and dispatch to the right one. I would rather not add a new reload interface only for this. Any other host simply gets the message and no refresh.

The like toggle has a second problem. It builds a separate Story to send and swaps the heart drawable, but it never changes `stories.get(position)`. It then calls notifyDataSetChanged, and getView rebuilds the row from the backing Story2. That probably shows the old like state again. I set likeStatus to "false" or "true" on the backing item in each branch, so the redraw matches what was sent.

The callback interfaces are being renamed across the project. Here onStoryAction becomes onResult and setUserItems becomes onCommentsLoaded, so the adapter's overrides have to follow or it will not compile. A test should run from the friends' story screen, like a story, and check that the heart stays liked after the list redraws. It should also check that a successful action causes that screen, not a detached one, to reload its stories.